In the screen that estimates when a tree near a transmission line reaches the critical and danger thresholds, the growth figure read from the database for the chosen tree is stored under a name that says it is a growth time. It is actually a growth value that every formula divides by, and the result is the time in months. The name makes the formulas read as if a time were divided by a time, which confuses anyone checking or maintaining them. Please name this value for what it is, with comments to match, and leave every calculated result exactly as it is now.

In the calculate handler, once the inputs are accepted, the code looks up the selected tree from `spinner1` through `dbcontrol.cari(...)`, takes `getTumbuh()`, and parses it into an int called `waktuTumbuh`. The existing comment already describes it as a growth value that acts as the divisor in every time formula below. Each branch, for the 70, 150 and 500 kV cases and for "A. Subur" and "B. Tidak Subur" soil, computes `waktuKritis`, `waktuBahaya1` and `waktuBahaya2` as row distance minus an offset, times 100, divided by this value, with a soil factor of 1.0 or 1.2. The results are shown as months, either "Bulan Lalu" or "Bulan Lagi".

The problem is only the name. "Waktu" means time, so `waktuTumbuh` reads as a growth time, yet it sits in the denominator of expressions whose output is itself a time. A reader checking the formula against the field procedure would reasonably think the units are wrong, or that the stored figure is a duration. The comment above the declaration has to explain away the name. It also sits awkwardly next to `waktuKritis` and the two `waktuBahaya` results, which really are times. That makes the one input that is not a time harder to tell apart.

I am renaming the local variable to `nilaiPertumbuhan`, "growth value", which matches the wording the declaration comment already uses. I considered renaming the getter `getTumbuh` or the database column instead. That reaches into other classes and stored data, and the confusion lives here, where the number is used as a divisor. A local rename is enough and carries no risk elsewhere. I also considered only adding more comments. But the name is repeated in eighteen formulas, and a comment at the top does not help someone reading one formula deep in the 500 kV branch.

Everything else stays as it is. The parse with `Integer.parseInt` is unchanged, and so are the int type, the offsets (4.5/5.0/5.5, 5.0/5.5/6.0, 9.0/9.5/10.0), the `* 30 * factor / 30` shape, the rounding to one decimal and the three display outcomes. The division still happens in double arithmetic, because the left operand is already a double after subtracting a double offset. The rename touches none of that. I am deliberately not changing behaviour in this step, so any tidying of the cancelling `* 30 / 30` or of input handling belongs to a separate change.

Because `waktuTumbuh` is declared inside the `else` block, its scope is limited to this handler. Every use in the six formula groups has to switch to the new name, or the class will not compile. The worked example in the "A. Subur" comment mentions the old name twice, so it needs rewording too. The rest of the file and project probably has no other reference to this local, but I will search for `waktuTumbuh` afterwards to make sure no stray use or comment remains.

For tests, the point is that outputs are identical before and after. A check should fix a tree whose growth value is 50 and a rounded row of 6.0 in the 70 kV case. It should then confirm that the critical time is 3.0 months on fertile soil and 3.6 on infertile soil, as the comments state. It is also worth covering one 150 kV and one 500 kV input, including a row below the first offset so the "Bulan Lalu" path still triggers, to show that every renamed formula was updated consistently.